Loading a theme file that is then not applied still changes the client's active theme, because building the new theme already makes it current. When a theme is loaded but not set, the theme that was current before should stay in effect, so the colours do not change unexpectedly.

Today the loader gets the bundle for the URL and obtains a fresh theme from the root window's createTheme. It fills colours and the logo URL into that theme, keeping the created defaults when a key is missing or does not parse. It sets the theme index and calls NithTheme.setTheme only in one branch. createTheme already makes the new theme current. So when that branch is skipped, the half-configured theme stays active and replaces whatever the user had.

I will read NithTheme.getTheme() before calling createTheme and put it back with NithTheme.setTheme in a new else branch. Changing createTheme so it no longer makes its theme current would be cleaner, but other callers probably rely on that side effect, so I would need to check them first. That is why I am keeping the fix local to the loader. I should also check whether the previous theme can be null on the first load, before any theme exists, since restoring null may break painting.

A test should check that after a load that is not applied, NithTheme.getTheme() is the same theme as before. The login-screen test already switches from theme 1 back to theme 0 and expects the frame background to return to its original value.